The Index palette's rows do not say enough. A page-reference entry should show the name of the page it points to, such as "i". A cross-reference entry should show its wording and its target topic, such as "↪ See Beta". Without this, users cannot tell from the palette where an index entry leads or what kind of entry it is.

Each index row needs to show a folio for a page reference, taken from the referenced page's name, and "↪ See" plus the target topic for a cross-reference. Rendering the folio from the page's name, not from its numeric position, is probably right, because the test opens named pages and expects the row to read "i". Where the row text is assembled still needs a look, and so does whether the page name can be resolved at that point. The cross-reference dialog lets the user pick a referenced topic from a dropdown whose empty state is "—". The row should then show the chosen topic's name, not an identifier.

The test I'm adding drives the palette directly. It creates page references for the topics Alpha and Beta and checks that a folio "i" appears. Then it selects Alpha, opens the "⋯" menu, adds a cross-reference to Beta, and checks for "↪ See Beta". At the end it disposes the index composition, because that palette's "Topic" header would otherwise be matched before a field in a later test's dialog.